Four gameplay bugs need fixing. Holding Up lets the chopper fly past the top limit, which should sit 10 px above the layout's top. A tripwire running down to the left does not trigger when the friend lies on it. Touching a talisman throws the chopper 300 px forward instead of only sending the danger cloud ahead. A second crash before the camera has moved leaves the game stuck rewinding. Each bug breaks normal play, and each needs a regression check that runs with the existing game checks.

In RopeChopper's vertical move, the top-limit test compares `newY`, which is in 8.8 fixed point, against `GameScene.offsetTop - 10`, which is in pixels. The raw value is far larger, so the check almost always passes and Up never stops. Shifting `newY` right by 8 makes it match the ground check beside it. In GameScene's tripwire test, the down-left branch computes `attackY - -attack.endY`, which adds `endY` instead of subtracting it. The friend's offset from the line comes out wrong, so a friend lying on the wire is missed. The talisman branch writes `dangerX = Game.player.anchorPos[0] += 300`, which moves the anchor as well as placing the cloud. It should only read the anchor. In `updateScroll`, the rewind branch needs `resumeX < cameraX`. When a crash comes before the camera has scrolled, the two are equal, the branch never runs, and `isRewinding` probably never clears. Allowing equality lets the snap run once with a zero offset and finish.

All four are one-line fixes, so I am not restructuring anything. For the equality case, the snap math subtracts `(cameraX - resumeX) / 4`, which is zero, so it is harmless.

The checks go in GameChecks, with a new wiring test in InLoaderTest. For Up, I hold key 5 for 40 steps and assert the head ends below `offsetTop - 10` but no more than 3 px below it. The 3 px margin assumes one step moves at most that far, which I still need to confirm. For the wire, I build a type-14 box running down-left through the friend's body, allowing for the 2 px the camera moves that frame, and assert `triggerTick` equals the previous tick. For the talisman, I assert the anchor moves only the 2 px camera shift. For the rewind, I call `hurtPartner` twice 26 ticks apart at start, then assert one step clears `isRewinding`.